The JavaScript bridge that the web view calls for device ID, login token, PIN and simple settings, logout, the camera permission popup, and the simple/biometric result callbacks depends on helpers with one-letter or meaningless names. Those helpers sit in packages that look like they belong to third-party libraries (Glide, Material, AndroidX). That makes the bridge hard to read and review, and app code could be mistaken for library code. I want each helper in the app's own packages under a name that says what it does. Every JavaScript-facing result must stay exactly as it is today.

Right now `JsBridge` gets the device UUID from `com.bumptech.glide.e.e()`. That call reads `pref_uuid` and creates a random UUID if the value is empty. The PIN and simple-setting flows post a `com.google.android.material.internal.b(this, true|false, 1)` to the main looper. Logout posts a `com.bumptech.glide.n_2(3, this)`. The camera permission popup's confirm listener is a `com.bumptech.glide.h_2`. The JavaScript result strings are built with `androidx.activity.result.a_2.k(...)`, which joins three strings. None of these names says what it does. All of them live under library namespaces, so a reader has to open each class to learn that it is app logic. They could also collide with or shadow real classes from those libraries.

I plan to move and rename the classes themselves, not wrap them. A wrapper would leave the confusing classes in place and add an extra layer. Moving them lets the library packages hold only library code again.

The mapping:
- The `e` class goes to `kt.co.ktmmobile.utils` as `CommonUtils`, with `getDeviceId`, `getUpdateDate` and `isAutoLoginExpired`.
- `n_2` becomes `LogoutTask` in `app.callbacks`.
- `h_2` becomes `AuthResultHandler`, also in `app.callbacks`.
- The material `b` becomes `PincodeLaunchTask`. I expect it sits next to `JsBridge`, since no import is needed.
- The concatenation helper becomes `StringUtils.concat` in the utils package. Its body is simply first + second + third.

I am keeping the constructor signatures as they are, including the integer type codes 1, 3 and 12. That keeps this a pure rename with no change in behaviour.

The main edge case is the device ID. It has to stay stable across the move. `getDeviceId` must keep reading and writing the same `pref_uuid` key, so users who already have an ID keep it. The push-token registration in `IntroStartCallback`, the Firebase token refresh, and the bridge's `getDevideId` and `getLoginToken` must all keep agreeing on that one value. The result strings, such as `javascript:bioLoginResult('...')`, must stay byte-for-byte the same, because the web page matches on them. `concat` adds nothing of its own, so this holds.

Other callers need updating too:
- `IntroStartCallback` uses the device ID.
- `WidgetDataResponseListener` calls the date helper in three places: success, server error and network error.
- `BiometricLoginTask` builds the handler with type 12.
- In `MainActivityTest`, the callback holder's `f()` becomes `onBiometricSuccess()`.

I still need to search for anything else that references the old auto-login-expiry method, the old `b`, `n_2` or `h_2`, or other members of `a_2`. The moved `LogoutTask` drops its import of `JsBridge` because they now share a package. `CommonUtils` drops its import of `PreferenceHelper` for the same reason.

For tests:
- `MainActivityTest`, `MyFirebaseMessagingServiceTest` and `IntroActivityTest` should assert against `CommonUtils.getDeviceId()`.
- The UUID from `getDevideId` should still equal the one in `getLoginToken`.
- The biometric flow should still produce the exact strings for cancel, lockout and success, with `demo-token` in the success case.
- Something should confirm that `pref_uuid` is filled in after the first token refresh.